The book downloader still depends on the old chapter-record cache package and on a catalog builder nested inside the chapter record class. Both are being replaced by a standalone subscription store and a top-level catalog builder. The downloader needs to move onto them. It must keep recording each downloaded chapter with its default title, index, size, priority and type, so the catalog stays correct.

When a chapter downloads, BookDownloader saves the chapter file. It then inserts a catalog record into the subscription cache from ServiceHub. That record is built with BookReadRecord's nested CatalogItemBuilder, which has fluent methods like userId, bookId, title, index, size, priority and type. The default title is "第 N 章", where N is the index plus one. Priority is 100 and type is 1. The new SubscriptionCache in the store package takes the record through insertRecord with replace-on-conflict. The catalog builder is now a separate class in the model package, and its setters follow a set-prefix naming, so the title setter becomes setChapterTitle. I could leave a shim for the nested builder, but that keeps two ways to build the same record. Pointing the import and the call at the new classes is cleaner.

The values must be carried over exactly: the same title format, index, size, priority 100 and type 1. Type 1 matches BookReadRecord.TYPE_FILE. I still need to check that ServiceHub.getSubscriptionCache now returns the store class, and look for other callers of the old package. A test should download one chapter and read back its record through findRecord. It should check the stored user, book, chapter id, title, index, size, priority and type. Downloading the same chapter again should replace the record rather than add a second one.